Saving two snapshots of the same device within one second gives both the same file name, so the second probably overwrites the first and a reading is lost. Each save should get its own file, even when saves come in quick succession.

In `saveSnapshot`, the file name is built as `Snapshot_${deviceId}_${timestampRaw}.bin`. `timestampRaw` uses the pattern `yyyyMMdd_HHmmss`, so it only resolves to the second. Two saves for one `deviceId` within the same second build an identical path in the snapshots dir, and the later write probably replaces the earlier file. The index entry of the first save may then point at the second save's bytes. The display stamp `dd.MM.yyyy 'в' HH:mm` is coarser again, but it is only for showing, so it can stay as it is.

I could check whether the file exists and add a counter, or put a UUID in the name. Adding milliseconds to the raw pattern is the smallest fix. It keeps the names readable and still sorting by time, and it makes a clash unlikely rather than impossible. I also rewrite the comment to say the stamp tells files apart to the millisecond.

Files saved earlier keep the old, shorter name. Any code that parses snapshot file names or expects a fixed-length stamp still needs a look. A test should save twice in a row for the same device and confirm that two distinct files exist, each holding its own bytes.